In ImageSee3Activity, entering the gallery view can crash when the gallery adapter has never been created. Leaving multi-select mode also leaves stale selected names and sizes behind, which can leak into the next selection. Both paths should work reliably.

When the gallery view is entered in ImageSee3Activity, the code calls gall_Toaster.setNotify with the current picture names and paths from ListAdapter, then sets gall_Toaster on the gallery. It assumes gall_Toaster already exists. If no earlier path has built it, this is a null dereference. I'll build a Gallery_ToasterAdapter from ImageSee3Activity.this, gallery and the ListAdapter names and paths when the field is null, and keep setNotify for the case where it already exists. I'm not adding a constructor everywhere, because reusing the existing adapter keeps its current behaviour.

When multi-select is cancelled, the code calls grid_Toaster_adapter.setNotify and clears duoXuan_Paths, but duoXuan_Names and duoxuan_Sizes keep their old entries. The three lists then fall out of step. A later multi-select could pair new paths with stale names and sizes, so all three should be cleared together. A test should open the gallery on a fresh activity without a crash. It should also check that after a cancelled multi-select, all three selection lists are empty.